The tests have no way to exercise what the app does when its server cannot be reached. Messages such as "Server non raggiungibile" and "Errore in fase di upload" are never checked, so the offline paths can regress without anyone noticing. Tests need a quick, dependable way to make the server unreachable.

The shared test base already builds every request from Global.Http_Address plus the page name and ".php". So the simplest way to fake an unreachable server is to point Http_Address at an address where nothing listens, then put the real one back. A made-up hostname is a poor choice, because name lookup can be slow or behave differently from machine to machine. A hard-coded port is no better, since something may be listening on it. Instead I open a ServerSocket on port 0, read the port the system gave it, and close it at once. That leaves a loopback port that is very probably free, so connections are refused straight away. A tiny race remains if another process grabs that port in between, and I accept it. The address ends in "/" so page names can be appended as usual.

The helper is static and throws Exception, so any test class can call it. Each test that uses it has to restore the real address afterwards. The tests should check the exact messages: "Server non raggiungibile" from password recovery, and "Errore in fase di upload" when saving or uploading a photo fails, with the screen and grid left as they were.